The comment dialog's view-binding references no longer line up with the view ids in its layouts. Its main layout and its image-item layout are moving to a prefixed naming style (tv, iv and similar), as are other screens in the app. While the Java code still asks the generated bindings for the old field names, the module does not build. The dialog should bind to the current ids so that it compiles again. The send button's styling and click, the image-picker tap, the five-column thumbnail grid and per-thumbnail delete should all behave exactly as they do now.

CommentDialog2 works through ClassDialogCommmentBinding and, inside the adapter, DialogCommmentItemBinding. It touches these views through generated fields:
- `sendText` in updateSendButton, where it is styled blue with white text when there is text or a selected image, and gray outline otherwise, and again for the send click in onCreate.
- `picImage` for requesting storage permission.
- `recyclerView` for the grid layout manager, item animator and adapter.
- `deleteImage` on each item for removal.

The layouts are probably being renamed to a prefixed id convention. The companion screens (FragmentC, SearchResultDialog, CommunityDetailActivity) get the same treatment, for example `noLayout` becoming `llNo` and `againText` becoming `tvAgain`. Once the XML ids change, the generated field names change with them, and every old reference stops compiling.

I could try to keep the old names by leaving some ids alone or by adding wrapper accessors. That would split the naming convention across the project and defeat the rename. The direct fix is to point each reference at the field the new id generates: `tvSend`, `ivPic`, `recyclerview` and `imageDel`. Some new names don't follow the prefix pattern cleanly. It is unclear why the recycler id is all lowercase and the delete id reads `image_del`, but the code has to match whatever the layout declares, so I'll check the XML rather than guess. I also need to confirm that `inputEdit` and `homeImage` keep their ids, since I'm not touching those references.

One trap sits in bindItem. A local `DialogCommmentItemBinding binding` shadows the dialog's `binding` field there, so `imageDel` must be resolved on the item binding and not the dialog's. The rest of the logic stays as it is. The untrimmed emptiness check, the one-time read of maxLength for the length filter, and the delete handler's captured position are separate concerns that this rename should not quietly alter or hide.

Beyond this file, every other class using these two bindings needs the same update. I'll search the project for `sendText`, `picImage`, `recyclerView` and `deleteImage` on these binding types, because anything missed fails the build.

For verification, a clean build is the first gate. After that I'll check behaviour on a device:
- The send button starts gray, turns blue once text is typed or an image is picked, and reverts when both are cleared.
- The picture icon triggers the permission request.
- The grid lays out in five columns.
- Tapping delete on a thumbnail removes an image.